Several Robolectric Compose test classes for the job screens (the home jobs tests and the two "mine" tab test classes) each keep private copies of the same helpers. One finds the NavHost's NavController, one locates an unlabeled clickable icon next to a text label, one invokes a node's click action directly, and one walks from home through a job detail's "功能直达" panel to the mine tab. The copies are already drifting apart in small ways, and any fix has to be made in every class. I want these helpers to live in one place and all the test classes to use them, with unchanged test behaviour.

Right now MineBJobsTest defines `openMineTab`, `nav`, `clickableNear` and `clickNode` as private members. MineJobsTest has the same four, and HomeJobsTest has its own `nav` and `clickNode`. The bodies match almost token for token. The `nav` lookup digs the NavController out of the first child of the first child of `android.R.id.content`. `clickableNear` filters the clickable nodes down to those that carry no Text, no SetText and no Selected, then keeps the ones below the label, or to its right when `right` is set, and takes the nearest below or, with `right`, the rightmost. `clickNode` invokes the OnClick action on the UI thread and then waits for idle. The copies already differ cosmetically: in MineBJobsTest the semantics keys are fully qualified inline, while MineJobsTest imports them. That is what copy-paste drift looks like, and sooner or later one copy gets a real fix and the others don't.

I'm moving them into a shared file in the `com.evlavex.partjob` test package, where `LoggedInRule` and `DrainMainLooperRule` already live. All three classes hold a compose rule typed on MainActivity, so I'll write the helpers as extension functions on a typealias for `AndroidComposeTestRule<*, MainActivity>`. A star projection on the first type parameter means each class can keep whatever concrete rule type `createAndroidComposeRule` gives it. Extensions need nothing extra from the call site: `composeRule.nav()` reads naturally, and the rule already exposes `activity`, `runOnUiThread`, `waitForIdle`, `waitUntil` and the node finders. I considered a common base test class instead, but that would fix the rule's declaration and the JUnit rule order in one shared superclass. These classes also each set up their own dispatcher and login rules, so extensions make the smaller change.

`openMineTab` is the awkward one, because in each class it calls that class's private `waitFor` and `click`. The shared version can't reach those. I'll give it a local `waitFor` that polls with a 20-second `waitUntil` for every text, using the unmerged tree. That is probably at least as permissive as the private helpers, which I still need to check. The clicks become `onAllNodesWithText(...).onLast().performClick()`, the same shape as the private `click` in MineBJobsTest. The order of steps stays identical: wait for "热门收藏" and the supermarket job, open it, click the icon right of "岗位详情", wait for "功能直达", tap "我的", then wait for "我的收藏" and "意见反馈".

In MineBJobsTest I'll delete the four members and their now-unused imports (ViewGroup, SemanticsNode, hasClickAction, NavController, Navigation). Then I'll rewrite the calls as `composeRule.openMineTab()`, `composeRule.nav()`, `composeRule.clickNode(...)` and `composeRule.clickableNear(...)`. That includes the feedback test, which picks the selectable radio left of "微信" and the screenshot picker below "（选填、提供问题截图）". MineJobsTest gets the same treatment, and its `route()` goes through `composeRule.nav()`. HomeJobsTest drops its `nav` and `clickNode` but keeps its own title-bar icon helper, which is specific to that screen. I'll leave the private `waitFor` and `click` where they are, since the tests still use them.

There is one edge case to keep. `clickableNear` uses `maxBy`, so it throws if no candidate matches, and moving it must not turn that into a silent fallback. The extension body is the same expression, so a failure still surfaces the way it does now. The `nav` view-tree walk is also unchanged. If the layout under `content` ever changes, it will now break in one place instead of three.

There are no new assertions to write. The check is that the existing tests in all three classes still pass: favourite detail and back landing on "/collect", the joined job opening "/jobdetail?jobId={jobId}" with jobId 2, the feedback submission with an image, and the home detail flows. Passing runs show the shared helpers behave like the copies they replace.